The detail screen's binding of a service-provider item and its like/unlike buttons can only run through the full activity lifecycle. We need to exercise that binding directly from same-package tests, so regressions in how the screen shows an item or its like state get caught.

Right now `bindItem` and `bindLikeButtons` in `SpDetailActivity` are private, so nothing outside the class can call them. They hold real behaviour worth pinning down. `bindItem` leaves the inflated layout untouched when the item is null. `bindLikeButtons` attaches a `LikeClickListener` and an `UnlikeClickListener`, then makes exactly one of the two buttons visible, depending on `liked`. I could reach them through reflection, or make them protected or public. Reflection is brittle, and the wider access levels expose more API than needed. Dropping `private` to package-private is the smallest widening. Same-package code, tests included, gets direct access, and code in other packages doesn't.

Tests should check three things. A null item binds nothing and throws nothing. With `liked` true, one button is visible and the other hidden. With `liked` false, the visibility flips. Both buttons should get their click listeners either way.